When a WeChat login comes back saying the user is unknown (code "1006"), the app opens phone registration but also reports the login as failed. The caller then shows a failure while registration is still in progress. Only registration should happen, with no failure callback.

In UserApi's wxLogin response handling, the branch for an unknown user probably matches "1006" and leads to RegisterPhoneActivity. It closes, and then a separate `if ("need_bind_phone".equals(code))` check runs. That check belongs to its own chain, which probably ends in an else that calls onLoginFail. For "1006", that second chain does not match, so its fallback runs as well, and the caller gets a failure on top of the registration screen. I want to join the two checks into a single else-if chain. Then each response code takes exactly one path. I prefer this to an early return or a flag: it is the smallest change, and the chain still ends in the same fallback. I still need to check the rest of the chain for other independent ifs.

The test stubs the wxLogin endpoint to reply with success false and code "1006". It waits for an activity to start, then checks two things: the started activity is RegisterPhoneActivity, and onLoginFail was called zero times.